When the system rebuilds the case screen, for example after a rotation, the case info page loses the case it belongs to and shows nothing useful. It should come back showing the same case, so that users don't lose their place.

CaseInfoFragment takes incidentId only as a constructor parameter, and every request in initData uses it. When the system restores the fragment after recreation, it calls the no-argument constructor, which doesn't exist here. So either the restore fails or the id is gone, and the page can't load the case. I add a no-argument primary constructor and keep a secondary constructor taking incidentId, so existing callers stay unchanged. That secondary constructor writes the id into a Bundle set as arguments, which the framework saves and restores. The field becomes a lazy read through requireArguments(), defaulting to "". The lazy read matters: the value can't be read in a property initializer, because the arguments are set only after this() has run.

DispatchInfoFragment and CaseTaskFragment have the same constructor-only pattern and need the same treatment. A test should build CaseTaskActivity with type 0, recreate it, and check that the case id "2006" shows up again in CaseInfoFragment's views.